The first line of each app log, which names the app and its version, should say "Drone Control" instead of "GPS Pro". The log list test still expects the old name. It should check for the new header so that log files identify the product correctly.

The log list test opens a log and joins every list item with newlines. It then matches the text against a dot-all pattern. The pattern wants a timestamp of the form hh:mm:ss.mmm followed by "APP:GPS Pro APP version:1.0.8". Later in the text it wants another timestamped "link up" line. The app name in that header now has to be "Drone Control". It probably comes from the app's name or a header string written when logging starts. I still need to check where it is built, so that the name changes there and the test is not simply made to agree with stale output.

In the test I change only the name inside the expected header. I keep the timestamp pattern, the "version:1.0.8" part, the following "link up" line and the (?s) flag as they are. I could loosen the pattern to accept any app name. I prefer the exact text, because the test should pin what the header says. "Drone Control" has no regex metacharacters, so the space needs no escaping. The back-press check that item 1 is "2000-01-01.log" stays unchanged.